When an uploaded directory file fails the digest check, the client retries one more time than the configured limit. With a limit of 3 it retries at counts 0 to 3 and stops only at 4. Also, if the wait between retries is interrupted, the interrupt is only logged, and the error logged is the original failure, not the interrupt. The retry then runs anyway. The retry count should match the limit exactly. An interrupted wait should stop retrying and keep the thread's interrupt status, so that shutdown and cancellation work.

In FileUploadDirClient, a FILE_CHECK_FAIL result reads currentRetryCount, treating null as 0. It computes maxTryCount as Math.max(retryCount, 3) and returns the result only when currentRetryCount > maxTryCount. That strict comparison is why one retry too many happens: with a limit of 3, counts 0, 1, 2 and 3 all retry. Changing it to >= makes counts 0 to 2 retry and count 3 return. The comment that describes the limit has to be updated to match. The download, stream and dir clients use the same check, so I'm changing them all the same way. That keeps the retry counts the same across every transfer path instead of fixing only this one.

The sleep before a retry catches InterruptedException but logs `e`, the outer exception, so the interrupt itself never shows up in the log. It then carries on to setCurrentRetryCount and tries again. The catch also leaves the interrupt flag cleared, so code further up can't tell the thread was cancelled. I'll log interruptedException, call Thread.currentThread().interrupt() to restore the flag, and throw FtpException.connectException(e.getMessage()). That way the caller gets the same kind of failure a spent retry loop would probably produce. I considered simply returning, but that would hide the fact that the transfer never finished.

Tests should cover these points:
- With retryCount null, 0 or 1, a repeated digest failure stops when the counter reaches 3. With retryCount 5, it stops at 5.
- Interrupting the thread during retryInterval throws the connect exception.
- After the interrupt, Thread.interrupted() returns true and the counter is not incremented.